The dashboard misbehaves in several situations. If it opens offline before the school's button flags have ever been loaded, it crashes instead of showing an empty grid. A user logged in under the "Father" category sees a Time-Table button that does nothing. For a school where Photo Gallery or Syllabus leads nowhere, the "Loading..." dialog stays on screen for good. An unknown child count can also throw. The dashboard should handle all of these without crashing or leaving a dialog open, and its web service calls should use https.

The dashboard builds its buttons in the adapter's getCount from fields filled by the DynamicButtonToAppsNew call and from stored prefs: Adminid, category, SMSStatus and the other status strings. Online, those are set before the grid gets an adapter. In the offline branch, though, the grid is given a new ButtonAdapter unconditionally. If the user has never had the school's flags fetched, getCount calls Adminid.equals(...) on a null and crashes. My fix is to give the grid an adapter offline only when SMSStatus is known. SMSStatus is probably set together with the other flags, so its presence is a reasonable sign that the rest are there. With no adapter, the page still shows the welcome text and school name, just no buttons.

I also want getCount to stop depending on those fields being non-null at the top level. I'm turning the Adminid and category checks into constant-first comparisons, like "1".equals(Adminid) and "Parent".equals(category). Then a missing value falls through all the branches. The SMSStatus and alertstatus checks inside each branch stay as they are. Reaching a branch means the flags were loaded, and guarding every status string would be noise. The offline guard and the null-safe branch tests are two separate defences, and I want both.

The Father problem is a mismatch. getCount already treats "Parent" and "Father" the same and offers Time-Table to both. The click handler, however, only accepts Student, Parent and Faculty before setting FlagBtn to "TimeTable", so a father's tap falls through silently. Adding Father to that condition makes the handler agree with what the grid offers. I'm not restructuring the handler into a shared category helper. That would be tidier, but it would touch every button's branch for one missing case.

For Gallery and Syllabus, the background task's onPostExecute is empty. When doInBackground finds no destination for a school and starts no activity, the ProgressDialog pd opened for the tap is never dismissed. Dismissing pd in onPostExecute, with a null check because not every path creates it, closes the dialog whatever route doInBackground took. Paths that start an activity still work, since dismissing an already-closed or backgrounded dialog is harmless.

TotalChild can also be null, and Integer.parseInt(null) throws. In the SMS path I only take the single-child shortcut to ShowSMS when TotalChild is known and less than 2. Otherwise the code falls through to the multi-child handling. In counter4GetChild I treat an unknown count as more than one, so the loading dialog and child-selection flow run rather than the app crashing. Choosing the multi-child route when the count is unknown seems right, since it asks instead of guessing. Separately, the ParentChildDetails and DynamicButtonToAppsNew endpoints move from http to https, in line with the login call in Home.

Tests should pin down each behaviour. First, a father's Time-Table tap starts ShowTimeTable. Second, on a school where Gallery and Syllabus lead nowhere, each tap ends with pd not showing and no activity started; that needs a way to wait for the worker task to finish. Third, logging in, going offline before the flags arrive and then opening the dashboard shows the welcome text and leaves the grid with no adapter.